The mortgage result screen crashes when the monthly total is zero, for example when the down payment covers the whole home price and property tax, PMI, insurance and HOA fees are all zero. Each cost is shown with its share of the monthly total, and the share calculation cannot cope with a zero total. The compare list has the same problem. A fully paid home with no fees is a real case, so the screen should open and show every share as zero, in the same percent format used today, instead of closing the app.

The result activity works out five shares of the monthly total. The principal-and-interest share uses BigDecimal divide on mortgagesDataModel.totalCost() with scale 4 and HALF_EVEN, then moves the point two places. The other four, property tax, PMI, insurance and HOA fees, divide doubles and feed the result back through BigDecimal(String). When totalCost() is zero, the BigDecimal divide throws ArithmeticException. Even without that, the double divisions give NaN or Infinity, and BigDecimal(String) throws NumberFormatException on those strings. Either way the activity dies during setup.

A total of zero is reachable. If the down payment equals the home price, the loan is probably zero, so mortgages is zero, and with zero tax, PMI, insurance and fees the sum is zero. In that case every numerator is probably zero too, so any non-zero divisor gives a share of zero, which is the honest answer. I compute the total once into a local, totalShare, and fall back to BigDecimal.ONE when it is zero. Every share then divides by that local. I test with signum() != 0 rather than equals(BigDecimal.ZERO), because equals compares scale and would miss a total like 0.00. A negative total keeps its value, so nothing changes for it.

I could special-case zero and write fixed strings into each percent field, or wrap the divisions in try/catch. Both would copy the formatting by hand: the mortgage share has two decimals, property tax has three with RoundingMode.UP, and the other three have two with UP. Dividing by one keeps every field on its existing path, so a zero share comes out exactly like any other value. "(0.00%)" comes from 0.0000 with the point moved, and property tax becomes 0.0 through BigDecimal("0.0").setScale(3), which gives "(0.000%)". Reading totalCost() once also avoids computing it five times. The comments that describe the crash need rewording so they explain the fallback.

The compare adapter does the same principal share division with totalCost() inline, so it gets the same guard: a zero total is divided as one. The down payment handler in the mortgages event handler also needs a look. When the home price compares equal to zero, it disables and clears the down payment field, then returns before storing anything. The state can then keep an old down payment that no longer matches what is on screen. I want to drop that early return and store zero whenever the field is disabled. The percent branch there still divides by the home price. That seems fine, because disabling the field takes its focus, but I should confirm it.

One edge case remains. If the total could be zero while some part is non-zero, for example with negative inputs, dividing by one would show that part as a raw percentage instead of a share. Inputs are probably non-negative, so I accept that, but it is worth knowing about.

The test should go end to end under Robolectric. It sets a home price of 100000 with an equal down payment, a term and a rate, zero tax, PMI, insurance and HOA, clicks calculate, and launches the result activity from the next started intent. It then asserts that tvMortgagesPercent reads "(0.00%)" and tvPropertyTaxPercent reads "(0.000%)". That covers both the BigDecimal path and the double path, and it checks that the screen opens at all.